The upgrade-style panels (gem inlay, transmute, combine, craft and similar) all hold a reference to the object that draws for them and that their child widgets are built with, but they reach it under different names: renderer in some, game in others. That makes them awkward to read side by side and easy to get wrong when copying code from one panel to another. I want these panels to share one common base and refer to that object by a single consistent name, with no visible change in how any panel looks or behaves.

Right now GemInlayPanel extends BaseActor2 and uses its renderer field in two ways. It passes renderer to the constructors of ItemSlotButton2, ConfirmButton2 and TextLabel when building the equip and inlay slots, the "Khảm đá" button and the result label. It also calls renderer.drawNinePatch in draw() to paint the background patch over the panel's bounds at Tier.A_7 before super.draw, so the children sit on top. TransmuteScreen builds the same kinds of widgets but passes this.game, and MenuScreen2 and CraftDialog pass renderer. These are all the same kind of object under different names, and that inconsistency is what I want to remove.

I am moving these panels onto LabelRenderer and using its screen field everywhere the old reference was used. I am not adding a third alias in BaseActor2, because that would keep the confusion in place. Renaming only the field inside BaseActor2 would also reach every other subclass at once, some of which may not belong in this group. So for GemInlayPanel the work is mechanical: change the superclass, pass screen to the three widget constructors, and call screen.drawNinePatch in draw(). The draw order, the icon patch, the sizes, padding and row layout all stay as they are.

Some things still need a look. LabelRenderer has to provide the same Table behaviour these panels rely on, such as add(), row() and the draw override chain, and a screen whose type the widget constructors accept. The listeners built with this, such as ActionClickListener8, ActionClickListener7 and UpgradeClickListener, may declare a parameter type that needs updating. I should also check for other BaseActor2 subclasses that are left behind. A test, or at least a visual check, should confirm three things: the background still renders beneath the item slots, the inlay button still shows its badge, and the click listeners still fire.